The activities built on NetActivity do not agree on their setup hook names. Some use initView, initAdapter and initListener, while others use bindViews, setupData and bindListeners. Adapters are called through replaceAll in some screens and setData in others. This makes the screens hard to read side by side and easy to break when the base class changes. Each search screen, including the tag search, should follow the single naming the base class expects.

SearchTagActivity overrides initView, initAdapter and initListener from NetActivity. Its onCreate calls setContentView before super.onCreate, then reads rootLayout for the status bar tint. That relies on the view hook having already run inside super.onCreate. When a search succeeds with a non-empty list, it hands the results to TagSearchAdapter2 through replaceAll. A null or empty list leaves the old results on screen.

The sibling activities are moving to initViews, initData and initListeners, and to setData on their adapters. So I am renaming the three overrides here to match. The onCreate comment has to name initViews, or it will point at a method that no longer exists. The adapter call becomes setData. I still need to confirm that TagSearchAdapter2 really has a setData that replaces its contents the way replaceAll did. If it appends instead, repeated searches would stack their results. The null/empty guard stays as it is.

Keeping the @Override annotations matters. If NetActivity's abstract hooks and these names drift apart, compilation fails loudly instead of a hook silently never running. A test should open the tag search and check that rootLayout is non-null when the tint runs and that the listeners respond. It should also run two searches in a row and check that the second result set replaces the first rather than adding to it.